Lynx plugins and servers set response codes using bare integers such as 0, 1, 3, 4, 5, 6 and 7. The readers of those codes, above all the HTTP servlet's switch, have to agree on what each number means, and nothing on the page says what it means. This makes handlers hard to review and easy to get wrong. Every place that sets or checks a Lynx response code should use the named constants that `LynxResponse` provides. Runtime behaviour must stay exactly as it is today.

In the site log plugin, `setRespCode` is called with literal integers. It passes 1 when a "topsecret" request has no user and when the log file name contains a path separator or '/'. It passes 0 after the directory listing and the log listing succeed. It passes 3 when the log file name is null or the file is missing or is a directory. The servlet's switch maps these numbers: 0 and 5 to an HTML body, 1 to a 401 challenge, 2 to a bare 200, 3 to a 404, 6 to a binary 200 and 7 to a redirect. `PChatServer` and the main request dispatcher also use 4 for server errors. `LynxResponse` already has at least `RC_UNKNOWN`. So the problem is only that the numbers are unnamed, not that they behave wrongly.

I'll write the named constants into each call site. These are RC_OK, RC_NOT_AUTHORIZED, RC_TRY_AGAIN, RC_NOT_FOUND, RC_SERVER_ERROR, RC_REPORT_PROBLEM, RC_OK_BINARY and RC_REDIRECT. An enum would be stronger, but `setRespCode` takes an int and `getRespCode` returns one. The servlet uses the codes as case labels, so the constants must be compile-time `static final int`s. Each constant must keep exactly the value the old literal had, or the servlet's dispatch will shift without warning.

The plugin, the servlet, the chat server and the dispatcher all change together. Other plugins probably still hold literals, so I'll search for `setRespCode(` with a digit. One oddity I'll leave alone is the `rc == 8` check in the dispatcher: that value comes from a site hook, not from a response code. A test should check each constant's numeric value. It should also check that the plugin still returns the not-authorized code for a name with '/' in it and the not-found code for a missing file.